In the countdown dialog layout, the orientation of countdownRootLay is set using the bare integers 0 and 1. For types 1, 5, 6 and 8, a reader has to remember which number means horizontal and which means vertical. The same readability cleanup is happening across the activities. The orientation calls here should say plainly which direction they set, and the behaviour must not change.

In the `when (type)` block, countdownRootLay gets `setOrientation(0)` for type 1 and `setOrientation(1)` for types 5, 6 and 8. Those branches then move countdownLay to index 0 and request a layout. The raw literals work only because LinearLayout defines HORIZONTAL as 0 and VERTICAL as 1. Nothing in the code says so, which makes each branch harder to review. I'll replace them with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Since those constants have the same values, behaviour is the same. Probably the LinearLayout import needs a check, because the class may not reference it yet. The same cleanup is happening in other files: UrgeActivity's `setOrientation(1)` on its LinearLayoutManager becomes LinearLayoutManager.VERTICAL, and redundant binding casts are being dropped. I'll follow that pattern instead of adding local constants of my own.

Any other bare orientation literals in this class still need a look, because only these branches are in scope. A test is mostly a guard against regression. For type 1 the root should report horizontal orientation. For types 5, 6 and 8 it should report vertical orientation, with countdownLay as child 0.